The task screen starts the event report and the random image/video requests using bare numbers: 1101 for the event report, and 1002 or 1003 for the media request type. The same event-report number is repeated in the main screen. Nothing ties the code that starts a screen to the check that handles its result, except that the numbers have to match. If one copy is edited and the other is not, uploads quietly stop starting after an event report. These codes should come from the project's shared configuration.

In TaskFragment, openEventReport starts EventReportActivity with the literal 1101. onActivityResult then checks for 1101 and, on RESULT_OK, calls checkFirebaseUploadTask on MainActivity. MainFragment does the same thing with its own copy of 1101. The random-request timer's onFinish passes 1002 to ImageOrVideoRequestActivity.setRequestType for IMAGE media and 1003 for every other type. Comments next to these literals, and a log message in TaskFragment naming REQUEST_EVENT_REPORT, are the only things explaining what they mean. That is the whole problem: the caller and the handler agree only because the same number was typed twice.

The config Constants class already holds a nested APP group with REQUEST_TAKE_PHOTO and REQUEST_TAKE_VIDEO. I'll confirm those still equal 1002 and 1003, so ImageOrVideoRequestActivity's checks keep behaving the same. For the event report I'll use a REQUEST_CODE.EVENT_REPORT constant and check it equals 1101. I could put a private constant in each fragment instead, but that keeps two copies that can drift apart. I could also move it under APP, but a REQUEST_CODE group says more clearly that it is an activity request code. MainFragment needs the same replacement plus an import of Constants.

Behaviour should not change at all, only the source of the numbers. One edge case is that the event-report code must not collide with other request codes handled in TaskFragment.onActivityResult, such as the QR scanner's, so I'll compare the values. A test should pin down that finishing EventReportActivity with RESULT_OK from either fragment still triggers checkFirebaseUploadTask, and that a cancelled result does not. It should also check that an IMAGE random request still reaches the photo path and any other media type reaches the video path.